The message-loading code in ViewMessages is hard to read. A length variable has an unclear name, a builder is created and then discarded, and there are needless casts, explicit boxing and literal arithmetic such as "0 + 1". This cleanup should make the size formatting and progress reporting easier to follow and review. Nothing observable may change: the same formatted strings, the same progress values, the same control flow.

In the block that runs when GB.xy() returns "null", the length of messageType goes into a long named faf. A StringBuilder("get") is then built and appended to, but the result is never used. The size is formatted as bytes below 1024L. Otherwise an exponent is taken from Math.log, the value is divided by a power of 1024, and a unit letter is picked from "km". The division explicitly casts to double and wraps the result in Double.valueOf. Later, count starts as "0 + 1" and is sent to publishProgress through a hand-built Integer array.

I'll rename faf to size and drop the stray builder, since it has no effect. I'll also remove the casts, because Math.log and Math.pow already widen a long and an int, and dividing the long by a double already gives a double. The explicit boxing can go too: String.format's varargs autobox the double, and publishProgress can take count directly as a vararg. count becomes plainly 1. I'm keeping this purely cosmetic rather than reworking the surrounding logic, so it stays easy to confirm as behaviour-neutral. The exponent is at least 1 in the else branch because size is at least 1024 there, so the "km".charAt(exp - 1) index is the same as before. Any check should confirm that the formatted strings and published progress values are unchanged for sizes just below 1024, at exactly 1024, and larger.